In the collection screen's Feed tab, tapping a collected feed should open the feed viewer on the feed that was tapped. It should not open on some other entry in the list. This behaviour has no test coverage yet, so a regression that lands the viewer on the wrong feed could go unnoticed. I want a test that pins down the correct behaviour.

The collection screen tests already cover collected feeds appearing in their tab and stories leaving the tab once uncollected. Nothing checks what happens after a collected feed is tapped. The viewer is launched from a list, so the risk is an index mismatch: the position in the collected subset could differ from the position in the full `ClubState.feeds` list. I'll add a test in this file and change no production code. If it fails, that failure is the bug to chase.

The test marks "Aurora's feed 1" and "Aurora's feed 2" as collected with `ClubState.setCollected` under the `ClubScreens.key(me)` key. It starts `CollectionActivity`, switches to the Feed tab, waits for feed 1 to render and taps it with the `HomeScreenTest` helpers. It then starts the activity from `AppRunner.nextStarted()` and finds the `vp_feed` ViewPager2. Checking only that some page contains the text would be too weak, because neighbouring pages may also be laid out. So the test reads the page at `pager.currentItem` through the pager's inner RecyclerView and asserts that exactly that page shows feed 1. It waits with `idleUntil` because the pager binds pages asynchronously.